ForwardingTimeout extends an opaque timeout base type and forwards calls through single-letter methods (a through g), and it reports a null delegate through an unclear helper. This makes it hard to read, and it does not fit with the rest of the HTTP/2 and I/O code, which is moving to the standard okio and OkHttp types. ForwardingTimeout should work as an ordinary okio Timeout, with every timeout operation forwarded to a replaceable delegate under its real name. The null-delegate guard should keep its current behaviour.

Right now ForwardingTimeout extends x02, stores a mutable x02 delegate, and overrides seven methods. Each one just calls the same-named method on the delegate. Judging by return types and arity, the methods map this way. a and b return the timeout, so they are probably clearDeadline and clearTimeout. c returns a long, so it is deadlineNanoTime(). d takes a long and returns the timeout, so it is deadlineNanoTime(long). e returns a boolean, so it is hasDeadline. f throws InterruptedIOException, so it is throwIfReached. g takes one long and returns the timeout, so it is the timeout setter.

The surrounding code, such as HpackDecoder, is switching to okio's BufferedSource, Source, ByteString and OkHttp's Header. That means this class has to extend okio.Timeout and forward to a Timeout delegate, or it won't plug into those sources. I'll map each override to its okio name. I could have kept x02 and added an adapter, but that just adds a layer, and the class's whole job is to forward calls.

There are two signature differences to handle. First, okio's throwIfReached declares IOException, not InterruptedIOException, so the throws clause has to widen. Second, okio's timeout setter takes a TimeUnit, so the single-long g becomes timeout(n, unit) and passes both through. I can't tell what unit g assumed, so any caller of g needs a look.

For the constructor, kz0.f becomes Intrinsics.throwIllegalArgument, and I keep the trailing throw null so a null delegate never gets stored. Other callers of x02 or these single-letter names probably need updating too.

A test should check four things: each method reaches the delegate, the TimeUnit is passed through unchanged, swapping the delegate field redirects later calls, and a null argument throws.